The skeleton loading views use hard-to-read helper calls. The skeleton layout is started through a cryptically named `f()`, and dp conversion is written as `getDp(x)`. The binding import also lacks the SDK package prefix. The code should read clearly and consistently across the UI.

Right now SearchResultLoadingView configures its skeleton layout by setting mask and shimmer colours, setting a corner radius of `getDp(0)`, and calling `f()`. A comment explains that `f()` runs before the shimmer direction is set. The name `f` says nothing about what the call does, so the comment has to carry the meaning. The binding class is imported from a bare `databinding` package rather than the SDK's own `com.welvono.sdk.databinding` package. I want the call named for what it does, `showSkeleton()`, with the comment reworded to match. I also want dp conversion written as `0.getDp()`, in the same extension style used elsewhere.

The call order matters. The skeleton has to be shown before `shimmerDirection` is assigned, so I keep that sequence. Other callers of `f()` and `getDp(...)`, such as TicketSkeletonView, SelectHotelItem and TAButton, need the same update, or they probably won't compile. A quick check should confirm the loading views still render with right-to-left shimmer.